The reply-content adapter loads comment avatars through the image loader using unclear one-letter method names (y, w, m, G1). The rest of the player code uses readable load/error/into calls. This one should match, so the avatar and fallback-image logic is easy to follow and maintain.

In the reply-content adapter's bind, a non-empty pic is passed to ImageLoader.with(...).y(pic).G1(holder.circleImageView). An empty pic uses w(R.drawable.ic_avatar).m(R.drawable.ic_avatar).G1(...), whose comment says it shows the default image. Nothing in the names says what they do. PlayerReplyAdapter now calls the same builder as load(...).error(...).into(...), and that file also goes from m to error. So I read y and w as load, m as the error placeholder, and G1 as into. I can't be sure of that mapping, so I'll check that load, error and into exist on the builder ImageLoader.with returns and that they take the same string, drawable-id and view arguments.

Behaviour should not change. A non-empty URL still loads into circleImageView. An empty one still loads ic_avatar, with ic_avatar also as the error fallback. The log line and the tvContent text stay as they are. A useful test binds one row with a URL and one without, and checks that the avatar view gets the URL request or the default drawable.